In the image grid, selecting every image does not show the "all selected" indicator whenever the list also holds non-image entries, such as headers or null slots. The indicator should appear exactly when every image in the list is selected, so users can tell a full selection at a glance.

The selection-refresh method walks `this.items`. It only counts entries that are non-null `Images_Pojo` instances whose `isPhoto_file_Selected()` is true. It then compares that count with `this.items.size()` to decide whether `selectAllImage` is visible. The list can hold nulls and other object types, because the loop checks for both. In that case the size is larger than any possible selected count, so the indicator never turns visible even when every image is selected. The numerator and denominator count different things.

My fix is to keep a second counter, `imageTotal`, inside the same loop and branch where images are recognised. It increments for each image, and the visibility check compares `count` against it. I prefer this to subtracting a separately computed number of non-image entries, because both counters then use the same filter and cannot drift apart. One edge case: with no images at all, both counts are zero, so the indicator becomes visible. A test should cover a mixed list with every image selected, one image left unselected, and an empty image set.